The store-owner provider used for the bookmark list's shared view model does not present itself as a standard Kotlin zero-argument function, so it cannot be handed to Kotlin-side view model APIs. It should, so BookmarkListFragment can share HomeTabFragment's PagerViewModel.

Today ProviderLambda extends the project's own LambdaBase and implements functions.Action. Its invoke calls ownerProducer.invoke() and casts the result to ViewModelStoreOwner. The producer it wraps, PagerViewModel, is now a kotlin.jvm.functions.Function0, so the wrapper around it should speak the same type. I will switch the base to kotlin.jvm.internal.Lambda and the interface to Function0, and mark invoke final as the producer does. I am not adding an adapter from Action to Function0, because that would only leave two parallel function types in play.

Kotlin's Lambda takes an arity in its constructor. The constructor body still needs a look, and it should probably pass 0. Callers that treat ProviderLambda as an Action also need checking. The cast is an edge case. PagerViewModel returns requireParentFragment() only for kind 7 and returns requireArguments() for any other kind, which is not a ViewModelStoreOwner. A test should pin that a kind-7 producer yields the parent fragment through ProviderLambda.invoke().